Three problems in MainActivity need fixing.

First, each time the activity returns to the foreground, another page-change listener is stacked on the view pager. Page-selection handling then runs several times.

Second, the daily once-only check builds its date key in a way that can make two different days look the same.

Third, cleanup in onDestroy checks the wrong field before releasing the settings object's listeners.

All three cause repeated or missed work.

In onStart, mViewPager gets a fresh anonymous OnPageChangeListener every call. onStart runs on every return from the background, so the listeners pile up and each one reacts to the same page events. I'll keep a reference to the current listener in a field, remove it, then add the new one. I'm choosing this over moving registration into onCreate because the listener body may depend on state set up in onStart. removeOnPageChangeListener with null on the first call should be a harmless no-op, but I'll confirm that.

The 24-hour stamp is built by concatenating YEAR, MONTH and DAY_OF_MONTH as strings and then parsing the result. Because there is no padding, month 1 with day 12 and month 11 with day 2 both give the same digits. Using year*10000 + month*100 + day gives a distinct value for each date. Stored values in the old format won't match the new ones except on dates where the month value and the day both have two digits, so the check will probably pass once after the update. That looks acceptable.

In onDestroy, the guard tests mainFragment but then dereferences mainSetting. That can throw a NullPointerException, or skip the cleanup entirely. The guard should test mainSetting.

Tests should pin down two things: after repeated onStart calls, only one listener fires per page change; and the two dates above produce different keys.